The results screen's "assign practice" button listener is out of step with the rest of the results code. The presenter and the results views now use their own names for the result types and for the fields of the modify-assignment wrapper, and the listener still uses the older ones. It also reaches the host activity through an accessor that, on these views, can mean the fragment's own activity. I want the listener brought into line with the results-screen vocabulary, with the host activity taken from the activity host. Launching the modify-assignment screen must behave exactly as it does today.

Today the listener does four things. It branches on `host.resultType` to pick a `ModifyAssignmentMode` and a topic list, and the word case gives `NEW_GENERATED_VOCABULARY_BY_EXPRESSIONS` with null topics. It asks the host view for its activity several times and type-checks it as `AssignmentStudentActivity` or `AssignmentActivity` to pull out the assignment, classroom, student, lesson id and whether we are in the student flow. From those it builds a `ModifyAssignmentWrapper` using the constructor's own parameter names: `topics`, `currentStudent`, `bundleLessonId`, `fromStudentAssignmentActivity`, `isBundleLesson`. Finally it calls `startActivityForResult` on the host activity with request code 200.

The trouble is that the surrounding code has moved to another set of names. `ResultsPresenter` now matches on `BY_PHRASE`, `BY_TEST`, `BY_GOALS` and `BY_GRAMMAR`, and its view exposes `setPracticeButtonBuilder` and `setPracticeButtonVisible`. The view interfaces now declare a plain `getActivity()` that returns the fragment's own `FragmentActivity`. That is probably not always the same thing as the activity-host accessor. So I switch every lookup in the listener to `getHostActivity()`, which keeps the intent's context, the `is` checks and `startActivityForResult` all tied to the activity host rather than the fragment. I still need to confirm that `ResultsByFragmentView` provides `getHostActivity()` through `ActivityHost`.

I won't rename the enum constants or the wrapper constructor's parameters. `ResultType` is Parcelable and used in many places, so renaming its entries would ripple outward. Aliases in its companion (`VOCABULARY = WORD` and the `BY_*` names) give the results screens their vocabulary and leave everyone else alone. For the same reason the wrapper gets a top-level factory taking `topicsPreselectedSet`, `student`, `lessonId`, `isStudent` and `studentMode`, which forwards to the existing constructor. Other callers keep the constructor names they already use. The factory takes `List<String>?`, so the `ArrayList<String>?` topics here passes straight in.

There is one edge case. `VOCABULARY` is a companion `val`, not an enum entry. Inside `when`, it becomes an equality check, so it no longer counts toward exhaustiveness. Because `mode` and `topics` are definite-assignment vals, I need to check that the `when` still has an `else` that assigns both, or it won't compile. Since `VOCABULARY` is the same object as `WORD`, the match result itself doesn't change. Everything else stays as it is: the `IllegalArgumentException` branches for an unexpected activity, the classroom branch commented as unreachable, the `is AssignmentStudentActivity?` check that also matches null, and request code 200, which the host activity relies on.

Other pieces have to change together with this one. These are the `ResultType` aliases, the wrapper factory, the presenter's move to `override val view` and `viewModel` without the hand-written getters, and the view method renames. The view interface declarations of `getActivity()`, `getContext()` and `getResources()` belong here too. Other code, such as the classroom settings validator, also moves to reading `resources` straight from the view. Any other user of the old practice-button view methods needs a look.

A test should pin down that, for each host activity type, the wrapper in the intent carries the same data as before. That means the topics in `topics`, the student in `currentStudent`, the lesson id in `bundleLessonId`, `isStudent` in `fromStudentAssignmentActivity` and `host.studentMode` in `isBundleLesson`. It should also check that a vocabulary result still picks `NEW_GENERATED_VOCABULARY_BY_EXPRESSIONS` with null topics, and that the launch goes through the host activity with request code 200. Another activity type should still throw.